A compressed load (one where the load job reports itself as compressed) fails with a NullPointerException when the main section of the configuration has no hist_end setting. This happens in every place that builds the extra history columns for such a job: the JSON structure, the column map, the Hive struct and the Parquet schema. The neighbouring settings src_date and hist_start may be left out without trouble, because a missing value counts as empty. hist_end should behave the same way, so that configurations without it still load instead of crashing partway through building the schema.

In each of the four compressed-load blocks I read src_date, hist_start and hist_end from ConfigKeys.MAIN_GROUP / MAIN_SECTION and lower-case them. The first two come from config.getString with a default of "". hist_end comes from getStringOrNull, and toLowerCase is called on the result straight away. When the key is absent, getStringOrNull presumably returns null, and the call on it throws. So any compressed job whose configuration leaves out hist_end dies while it builds its structure. The same statement appears four times, once in each builder: the jsonStruct append, the HashMap column list, hiveStruct and pqSchema.

The simplest fix, and the one that matches the lines beside it, is to read hist_end with getString and an empty default, exactly like src_date and hist_start. I could put a null check around the toLowerCase call, or leave hist_end null and branch on it further down. But the code after each read probably tests these values the same way for all three, most likely by checking for emptiness. Giving hist_end the same "" default keeps the three reads consistent. It also means the later code sees a missing value in one form only. I still need to confirm that the code which uses hist_end in each block treats the empty string as "not configured". It must not, for example, emit a column with an empty name. src_date and hist_start already rely on that handling, so hist_end probably does too, but I should look at each of the four blocks.

Edge cases: if hist_end is present but blank, both the old and the new code give "". If it is present with mixed case, both lower-case it as before. The only behaviour that changes is the missing-key case, which goes from an exception to an empty string. I won't change how src_date or hist_start are read.

All four occurrences have to change together. If I miss one, the failure simply moves to whichever output format that builder serves. I should also search the rest of the project for other getStringOrNull(...).toLowerCase() chains on hist_end or on similar optional keys, since the same mistake may have been copied elsewhere.

For tests, I want a compressed job, with transfer type C as the EMR tests set it, whose configuration has src_date and hist_start but no hist_end. Each of the four builders should then return without throwing, and none of them should emit a hist_end column. A second case with hist_end set in upper case should confirm that the column name comes out lower-cased.